On the history screen, multi-select in edit mode goes wrong once the list is longer than the screen. After scrolling, recycled rows can show ticks that belong to other entries. Ticking a row can record the choice against the wrong entry. Rows that first appear while edit mode is on are not shifted to make room for the check box. Entries added after the screen opens get no selection slot at all. Deleting must remove exactly the rows the user ticked, through scrolls, select all / clear all, and a growing list. The download and favorite lists have the same problems.

Right now `checkList` is filled once, the first time `onCreateViewHolder` runs, with one false per item at that moment. Nothing ever extends it, so items that arrive later have no slot. In `bind`, the `onCheckedChange` listener writes to `checkList[position]`, and `position` is the value captured when that bind ran. The restore step only ever sets shift and check to true for checked rows and never clears anything. So a recycled holder that last showed a ticked row keeps its tick when it shows an unchecked one. Holders created after `showCheckBox(true)` are not in `holderList` at that time, so they are never shifted.

I want to fix all four causes where they start. I'll keep a `checkBoxShown` flag, set it in `showCheckBox`, and apply it in `onCreateViewHolder`, so new holders come out already shifted. In `onCurrentListChanged` I'll pad `checkList` with false until it matches the new list size. That covers pages or rows that appear later, and it leaves existing states alone. The listener should use `bindingAdapterPosition` and check that it lies within `checkList.indices`, so it writes to whatever row the holder shows now rather than a stale index. It also covers NO_POSITION, which is -1. In bind, the else branch unticks the box. I only untick there and do not shift back, because while edit mode is on every row should stay shifted. Because the listener is registered before the restore, unticking writes false into the row's current slot, which is already false, so nothing is lost.

The download and favorite adapters share this pattern, so they get the same treatment. A Robolectric test should insert 30 entries, enter edit mode, and press select-all and then clear-all. It should then tick specific rows across scrolls, add entries while in edit mode, and delete. It has to check that only the ticked entries are gone and that recycled rows show no stale ticks.